The callback classes for the web view and the welcome advertisement name their parameters paramWebView, paramString, paramAdvertisementMo and similar, which says nothing about what each value is. Rename them to meaningful names, such as view, url, favicon and advertisement. Behaviour must not change, so the callbacks become easier to read and maintain.

WebViewClientCallback keeps a reference to its WebViewActivity. It shows the loading dialog in onPageStarted, dismisses it in onPageFinished, and in shouldOverrideUrlLoading loads the link into the same WebView and returns true. Every parameter carries a type-derived name like paramString, so a reader has to work out from the overridden signature that the string is a URL and the bitmap is a favicon. I am renaming them to the names the WebViewClient callbacks use: view, url and favicon. The constructor argument becomes activity, assigned through this.activity because it now shadows the field. WelcomeAdvertisementCallback gets the same treatment: advertisement, and valid for the boolean in onHitCache.

This is purely a naming change. The calls to DialogHelper, the super calls, loadUrl and the return value stay exactly as they are. The one trap is the shadowing in the constructors. Dropping this would leave the field unassigned, so I check each one. There is no behaviour to test beyond compiling and a quick manual check that pages still load in place and the loading dialog still shows and dismisses.